Server endpoint paths such as "/frontend.php/EmployeeShowRefund/infoRefund" are written as string literals inside each activity and fragment that calls the backend. When an endpoint changes, every call site has to be found and edited by hand. The paths should be defined once and shared.

The refund details screen builds its RequestParams with "refid" taken from the "bilid" intent extra. It then calls AsyncHttpClientUtils.get with a hard-coded "/frontend.php/EmployeeShowRefund/infoRefund". The bill list, refund list, profile, verify-code, password, phone, new refund and collecting screens do the same with their own literals. The verify-code path "/frontend.php/Mobile/index" is repeated in three places. A typo or backend rename would break a screen silently. I'll put each path in GSV, which already holds shared keys like SPKEY_EMP_ID, and refer to it from every caller.

This activity doesn't import GSV yet, so it needs the import. It gets GSV.URL_REFOUND_BILL_DETAILS. I keep the existing "refound" spelling to match the related list constant. Each constant's value must be exactly the old literal, so the requests stay byte-for-byte the same. A check should compare each constant to its previous path. It's also worth grepping for any "/frontend.php" literals still left in the other screens.